The App accessor that returns the stored signed-in user (or null when nobody is signed in) is called getUser_2. The name says nothing about what the method does, and it invites confusion with the App.user field. It should get a descriptive name. Every caller, the settings screen's logout among them, should keep behaving exactly as it does now.

In TWSettingAct.logout(), the code clears the "twpush" prefs and the user prefs, commits the editor, and sets isLogin to false. It then assigns App.user from App.getApp().getUser_2(), signs off the analytics profile and goes to the Login screen. getUser_2 reads the "id" from userSharedPreferences and returns null when that id is empty, so it really returns the stored user. The "_2" suffix hides that, so I am renaming it to getStoredUser. The new name matches its doc comment and the local variable "stored" in App's startup code.

This is a pure rename, so I change the declaration and every call site together. Those are logout() and its javadoc, TurntablePrefs.getAnswerWrongKey(), App's initialisation and AppTest. The null-when-logged-out behaviour stays as it is. The existing AppTest assertion that getStoredUser() is null on a fresh app still covers that case. I should grep for any other remaining getUser_2 callers before building.